The spell registry's imports are out of order. The three technomancy spell imports sit above the eldritch, ice and nature ones, so the block is no longer alphabetical. While tidying the mod's imports and client setup, I want this block sorted so it reads consistently and future merges stay clean.

The spell registry imports FinalRendSpell, SummonMiniPlaguebringerSpell and SummonViriliSpell from the technomancy package before the eldritch, ice and nature summon spells. That breaks the lexical order the rest of the block follows. The cause is probably that the technomancy spells were added first and the others were slotted in later. This is the only thing I'm touching in this file. It is part of a broader cleanup that also reorders the client renderer imports, drops now-unused imports from the summon entities, and moves client-only setup out of the main mod class.

The fix is just moving the three technomancy lines after the nature import, so the net.dalsario.roacw.spells group is alphabetical by package. I'm not removing or adding any import, so the registry's behaviour is unchanged. There is nothing to test beyond confirming the file still compiles and every spell still registers.